On the market receipt check screen, approving or returning receipts can leave the list in a broken or stale state. If the server reports success but sends no data, the screen can crash the next time the list is touched. If the supervisor's assignment fails or the request itself fails, the list is emptied internally but the screen still shows the old rows, and after a rejected assignment the list is never reloaded. The list should always match what the app holds and should recover by reloading from the server, so users don't act on rows that are no longer there.

All three approval handlers do the same thing on success: the supervisor assigning receipts, the principal assigning to a consultant, and the principal returning a receipt. They replace the `data` field with `mk366MarketReceiptJson.getData()` and then call `action_wb_GetMarketReceipt()`. The comment above this notes that the adapter reads the field, and that the reload then clears and refills it. If `getData()` returns null, `data` becomes null, and that reload's `data.clear()` or the adapter's read probably throws. Even if no crash occurs, the adapter reads null.

In the supervisor handler's non-zero-code branch and in its `onFailure`, `data.clear()` runs without `dataListAdapter.notifyDataSetChanged()`. The adapter then keeps showing rows that no longer exist in its backing list, which is also a usual cause of list-view inconsistency errors. The failure branch also never reloads, so the user is left with an empty list that isn't drawn.

For the null case I'll fall back to a new `ArrayList<MK366MarketReceiptBean>` in all three success paths. That keeps the existing flow: assign, then reload. Adding a null check inside the reload would not be enough, because the adapter can read `data` before the reload runs. Reassigning `data` can also detach the adapter from the list it was built with, depending on how `dataListAdapter` holds its items. That still needs a look, but the reload already relies on this pattern today. In the supervisor's failure branch I'll notify the adapter after clearing and then call `action_wb_GetMarketReceipt()` so the list comes back from the server. In `onFailure` I'll only notify, because a network failure would probably fail the reload too. I'm leaving the other two handlers' else branches alone for now; they need a separate check. A test should cover three cases: a success response with null data does not crash and ends with a non-null list; a non-zero code refreshes the adapter and triggers a reload; and `onFailure` leaves the adapter empty and notified.